Saving from the save dialog misbehaves in two ways. When the board has no clip yet, a clip is created for the save, but in a meeting the other participants are told to delete that clip rather than add it, so their view falls out of step. Also, a local save ignores the folder the user has opened in the file browser. Saving should leave remote participants seeing the same new clip and write local files to the chosen folder. This listener should also follow the clip-group model the other clip-handling screens now use.

The listener now decides there is no clip by testing whether `getActiveClipId().intValue()` equals 0. It then builds the clip from `getBoard()`, adds it to the board and sets the active id on the board model. In a meeting it then calls `deleteClip(clip)` followed by `showClipById`. That delete is the bug: remote peers are told to remove a clip they never had, then to show it. The right call is `createClip`. This matches how the delete-clip listener and the background fragment handle a newly made clip.

Those other screens now reach clips through `getClipGroup()`. The background fragment builds the clip from the group, adds it there and sets the active id on the group, so I follow the same pattern. I also check for no clip with `getActiveClip() == null`. The old id comparison ties the code to an id format that may not hold for the group. A null check matches what the lasso view already does. The clip stays marked `hasSynchronized = true`, and the two `ClipEvent` posts stay as they are.

For the save itself, the intent carries only the file type and the entered name as the folder. The service has no way to know where a local save should go. I pass the browser's current real storage path and mark the save as local. I still need to check that the service reads these extras and treats a missing path sensibly. A test should pin two things: saving with no clip in a meeting sends a create, then a show, for the same id; and a local save lands in the browsed folder.